The task that opens the video screen from the language page does not build against LanguageActivity. It reads fields (facebookInterstitial, loadingDialog) the activity does not have, and it uses unreadable single-letter ad types and methods instead of the public Google Mobile Ads interstitial API. It should compile against the activity's real fields. Its behaviour must stay the same: open the screen, show whichever interstitial is ready, and always dismiss the progress dialog.

Today ShowAdAndOpenTask starts Video_Main_Activity. It then checks activity.facebookInterstitial and shows it when isAdLoaded(). Otherwise it calls d(activity) on a_2 googleAd, read from activity.interstitialLoader, and finally dismisses activity.loadingDialog. LanguageActivity declares interstitialAd, progressDialog and interstitialLoader, so two of those references point at fields that do not exist. The Google field is now typed as com.google.android.gms.ads.interstitial.InterstitialAd, which makes the a_2 import and the d() call wrong too. I am fixing the references themselves. I am not adding alias fields on the activity. I write the Google type fully qualified because the Facebook InterstitialAd import already uses the short name, the same way StartLanguageVideoTask does.

The control flow stays exactly as it is. The screen opens first. The Facebook ad wins when it is loaded, and the Google ad is shown with show(activity) only when it is non-null. LanguageInterstitialLoader nulls that field on load failure, so the null check stays. The dialog is dismissed on every path. A test should check three cases: Facebook loaded, Facebook missing with Google present, and neither available. In each case it should confirm the activity start and the dismissal.